ComposableActionLambda, which re-invokes four composables on recomposition, casts its captured arguments to types with unclear names (n0_2 and p_2). One of them, p_2, is not even imported. This makes the lambda hard to read and leaves it out of step with the rest of the UI code, which works in terms of the standard Compose types. The lambda should cast each captured value to the real Compose type its target composable expects: padding values for the two screen entry points and a Modifier for the layout and button helpers. Behaviour should stay the same.

Today invoke switches on kind and, for every branch, computes updatedFlags with RecomposeScopeImplKt.updateChangedFlags(flags | 1), passes changed through untouched, and forwards the three captured objects to one of four composables. Branches 0 and 1 cast third to n0_2 before calling SectionScreenUi.stateBoundScreen and Coroutines.searchSheetScreen. Branch 2 casts second to p_2 for SlotLayouts.TwoSlotLayout. The default branch casts third to p_2 for ComposeHelpersKt.TextActionButton. p_2 has no import, and n0_2 comes from an unclear package L, so neither type tells a reader anything. An inline comment also still refers to e0.b_2.t, although the code already calls updateChangedFlags.

The neighbouring code is moving the same way. ActionInvoker now takes a Modifier and calls updateChangedFlags, and the content lambdas type their padding argument as PaddingValues. So I want n0_2 to become androidx.compose.foundation.layout.PaddingValues and p_2 to become Modifier, which is already imported. I only change the cast targets, the import and the comment. I considered a larger rewrite into plain @Composable functions, like the other lambdas got. That would change how callers construct and invoke this Function2, and this class is probably created in several places I would then need to touch. Narrowing the types keeps the same shape.

The casts are unchecked until they run, so each callee's parameter type has to match exactly. I still need to confirm that stateBoundScreen, searchSheetScreen, TwoSlotLayout and TextActionButton now declare PaddingValues and Modifier in those positions. A mismatch would keep this class from compiling, because Java checks each argument against the callee's declared parameter type. The local name sheetState is now misleading for a PaddingValues, but I'll leave renaming for later. The flag arithmetic and the pass-through of changed stay exactly as they are.

A test should build the lambda for each kind with real PaddingValues or Modifier instances and invoke it inside a composition. It should confirm that the right composable receives the same objects and that changed arrives unaltered. It should also check that updatedFlags equals updateChangedFlags applied to flags with bit 1 set.